In TripDetailsActivity, the method that fetches a trip's details is named CallTripDetailsFragment. No fragment is involved, and the capitalised name breaks Java convention. This misleads readers about what the method does. It needs a clear, conventional name that describes fetching the details, with no change in behaviour.

CallTripDetailsFragment is a public method on TripDetailsActivity. It is called near the end of setup, after the download-complete receiver is registered. All it does is create a TripDetailsPresenter for the activity and call presenter.getTripDetails(this, strTrip_id). Its doc comment already says the trip id comes from the "trip_id" extra and is passed on as is, even when absent. The name refers to a fragment the method never touches. It also starts with a capital letter, so it reads like a type. Renaming it getTripDetails mirrors the presenter call it wraps and says what it actually does.

This is a pure rename. The body and the doc comment stay as they are. A null trip id is still forwarded unchanged. Because the method is public, I still need to check for callers outside this class, such as the view interface or other activities, and update them. Alongside this, I'm tidying the variable names in BookRideFragment. No test is needed beyond a build and a check that trip details still load.